The geofence logging in GeofenceManager calls an unclear `a_2.a` imported from `d.a`, which hides what is being logged and at what level. This code should use the ordinary, readable Timber API at debug level, so that log output and intent are clear to anyone maintaining it.

Right now GeofenceManager imports `d.a.a_2` and calls `a_2.a(...)` in the success and failure listeners of `geofencingClient.addGeofences`. These log "Added geofences" and "Failed to add geofences" before calling `completeCallback(true)` or `completeCallback(false)`. The name tells a reader nothing. Other call sites in the geofence code are being moved to Timber at the same time, so I'm making this file match: import `timber.log.Timber` and call `Timber.d` in both listeners.

I'm using `d` for both messages instead of `w` for the failure, because I don't want to change behaviour here. The callback values and the listener structure stay exactly the same. Only the logging call and the import change. To check it, a test should confirm that success still passes true to `completeCallback` and failure still passes false. I should also confirm that Timber is a dependency of this module.